The callback implementation that the rummy module uses to call back into the app has parameters named `str`, `str2` and `arrayList`. A reader cannot tell what each argument is without tracing every call. This is worst in `showOfferDialog`, where the two string arguments reach the presenter in reverse order, and nothing in the method says whether that is deliberate. I want each of these parameters, and the one vague local variable, to have a name that states what it holds. The behaviour of every callback must stay exactly as it is today. Only readability and later maintenance should change.

Several overrides in this class take arguments called `str`, `str2` or `arrayList` and pass them straight to a presenter or helper. Because the names carry no meaning, the only way to learn what a method receives is to open whatever it calls. `showOfferDialog(str, str2, cb)` calls `startMission(str2, str, cb)`, so the order is swapped, and `showConfirmDialog(str, str2, cb)` calls `claimVoucher(str, str2, cb)` in the same order. With names like these, a swapped pair looks exactly like a mistake. The fix is to give each parameter a name taken from what it holds, so that a swapped order reads as intended.

Most names can be worked out from the code itself. `isValidPackage` already logs its argument as "item check eventName::" and checks it against the deep-link event lists, so `eventName` fits. `getPreferenceMap` compares its argument with `request.getEventName()`, so `eventName` fits there too. `startGame` passes its argument to `setCurrentGame`, which suggests `gameId`. `trackScreenView`, `logErrorEvent` and `saveStringPreference` forward to methods whose purpose makes the names clear: `screenName`, `eventName`, and `key`/`value`. For `showOfferDialog`, `showConfirmDialog` and `shareContent`, I'll take the names from the parameter names of `startMission`, `claimVoucher` and `fetchGamePasses`. That gives `missionId`/`voucherCode`, `voucherCode`/`type` and `refIdList`/`channel`. I still need to check those signatures to confirm the order is what I think it is. Once named, `startMission(voucherCode, missionId, ...)` shows plainly that the swap is intended.

I'm keeping the current argument order and only renaming. I am not reordering the parameters to match the presenter. The method signatures come from the `RummyCallbacks` interface, and the calling module depends on that position order. Changing the order would be a real change in behaviour, not a cleanup. In Java, parameter names on an override do not have to match the interface, so renaming them affects no caller and no other file.

In the deep-link branch of the click-location method there is a local `str = ""` whose only use is as the fallback when `src` is missing, and a second local `str2` that holds the source. I'll fold these into a single `src` variable with an inline `""` default. The condition keeps the same meaning. `clickLocation` stays untouched when `src` is "sideMenu", or when `src` is empty and a `clickLocation` is already present. In every other case it becomes "Deeplink". A `src` key that is present but null still ends up as a null `src`, just as before. `"".equalsIgnoreCase(null)` returns false, so that case keeps its current result. The comments already describe the rule in terms of `src`, so they now agree with the code.

The rename has to cover every use inside each method body. That includes the log line and both `contains` checks in `isValidPackage`, and the `equalsIgnoreCase` comparison in `getPreferenceMap`. A missed use would fail to compile, so the compiler guards against partial renames. Nothing outside this class should need changes, but it is worth a search to confirm nothing uses these names by reflection.

A behaviour-preserving test should fix in place the parts most likely to break in a later edit. `showOfferDialog` must pass its second argument first to `startMission`. `showConfirmDialog` must keep its order. The `src`/`clickLocation` rule should be covered for "push", "sideMenu", empty with an existing `clickLocation`, and missing `src`. `isValidPackage` should be covered for an exact case-sensitive match and for the false result when neither config key is present.